When the refresh-count request comes back marked as ok but with no data in the body, the mapping step hits a null reference and the stream errors out. Subscribers should get a count of 0 in that case, the same as for a failed response.

Right now the lambda inside `map` after `requestPI()` checks only `refreshTsCountInfoResponseJson.isOk()`. If that passes, it reads `data.count`, and any other response gets `0l`. A server reply that is ok but carries a null `data` makes this throw a NullPointerException inside `map`. In RxJava that turns into an onError, so the subscriber never receives a count. The comment already promises subscribers a count rather than a wrapper, and a missing payload breaks that promise.

The smallest fix is to fold a `data != null` check into the existing condition, so a null payload falls through to the same `0l` branch as a non-ok response. That beats catching the exception with `onErrorReturn`, which would also hide real transport errors. I'll update the comment to mention missing data. A test should pin down three cases: ok with null data emits 0, ok with data emits its count, and non-ok still emits 0.